The camera preview class for background recording is hard to read because many locals and parameters have throwaway names. There are single letters such as s, l and i, a bare `i_`, a `ci` for camera info, and names copied from preference keys such as `lIST_VIDEO_ROOT` and `KEY_IS_USING_FLASH`. There are also leftovers like `camcorderProfile1` and `mSurface` that look like fields but are locals. Anyone changing the timer, the storage and battery checks, the orientation math or the MediaStore update has to work out what each value means first. The names should say what the values are. Behaviour, preference keys and messages stay exactly the same.

The class works well enough, but its locals read like scratch values. In the timer runnable the formatted string is called `s`, and the storage check holds the elapsed time in `l`. The battery receiver reads the level into `i`. Both `getDisplayRotation` and `getRecordOrientationHint` take a bare `i` that is really a camera id. In `getRecordOrientationHint` the saved recording orientation sits in `i_`. Elsewhere I find `lIST_VIDEO_ROOT`, `KEY_IS_USING_FLASH`, `camcorderProfile1` and `mSurface`. The worst is the retriever in the MediaStore update, also called `s`, whose result goes into `extractMetadata` and is then written as the duration column. Each one makes the reader trace assignments just to learn the meaning.

The fix is a pure rename, each name chosen from how the value is used. I'm using `videoTime`, `elapsedMillis`, `level`, `cameraId` and `info`. The saved orientation becomes `orientation`, and the list root becomes `listVideoRoot`. The flash setting becomes `useFlash`, and the profile from `CamcorderProfile.get(1)` becomes `fallbackProfile`, since it fills `videoSize` on the path after the early return. The rest are `retriever`, `duration` and `surface`.

I'm deliberately not touching the string keys. "PREF_KEY_lIST_VIDEO_ROOT", "KEY_IS_USING_FLASH", "PREF_ORIENTATION" and "KEY_SAVE_ROOT" are stored preference names. Changing them would lose user settings, so only the Kotlin identifiers move. I'm also leaving the magic numbers as they are: `extractMetadata(9)`, `facing == 1`, and the `degrees` value fixed at 0. Replacing them with constants would be a reasonable follow-up. For now I want this pass to be obviously behaviour-neutral, and the comments already explain those values. The battery message text "Limited Storage" also stays, odd as it is for a low-battery event.

For edge cases I just confirm that no new name shadows something else. `duration` is a local inside the try block, next to the string key "duration" passed to `put`. Both read fine and don't collide. `surface` is a local beside `surfaceHolder?.surface`, which is fine in Kotlin. `info` already exists as a local in `getRecordOrientationHint`, so `getDisplayRotation` now uses the same word for the same kind of object. The renamed parameters in the two private orientation helpers don't change call sites, because callers pass arguments by position. Named arguments elsewhere would break, so I'll grep for `i =`-style calls, though with private functions that's unlikely. The conditions keep their exact form. The storage check still needs the limit not to be -1, a positive `maxDurationMillis` and an elapsed time above it. The battery check still compares the truncated percentage against 10.

Nearby work in the same spirit replaces the "PLAYING_VIDEO" literal in the hard-key handling with a shared constant. It also replaces the raw 0–3 keys in the orientation maps with `Surface.ROTATION_*`. This file doesn't need those, but it is worth checking whether it reads the same playing-video preference by literal. If it does, it should use the shared name too.

Since nothing observable changes, a test should pin current behaviour so the rename can't drift. The battery check should fire for level 9 of scale 100 and stay quiet when both extras are missing. The storage check should send FORCED_STOP_RECORD only past the limit, and never when the limit is -1. The orientation helpers should give 90 for a front camera at 270 and 90 for a back camera at 90, plus the landscape values of 90 for back and 270 for front. Beyond that, compiling cleanly and a quick record, stop and save on a Q+ device covers the MediaStore path.